The binding setup code uses a separate numbered local for every auto-binding: binding1 and binding2 in CustomerPanel, binding33 in VehicleMaster. Each one is created, handed to bindingGroup, and never used again. The numbers carry no meaning, and they make the setup noisy and awkward to edit or reorder. I'd like the binding setup in these panels to follow one plain, consistent naming style. Runtime behaviour must not change: the same properties stay bound the same way.

In CustomerPanel, the type combo and the status combo are each bound READ_WRITE to entityContainer. typeField uses "${customer.type}" and statusField uses "${customer.status}", both on "selectedItem". Each binding gets its own local, binding1 and binding2, which exists only to be passed to bindingGroup.addBinding. VehicleMaster does the same with binding33, which links the selected table row to vehiclePanel's entity. No real need drives this. The numbered names just clutter the code and would have to be kept unique as bindings are added or moved.

My plan is to reuse a single variable named binding for each call. In VehicleMaster I declare it once as a Binding. In CustomerPanel I assign to binding rather than declaring new locals. That probably depends on binding already being declared earlier in the same method, so I need to check that before relying on it. If it isn't declared there, the assignment won't compile, and I would have to declare it at the first use instead. I could drop the variable entirely and nest createAutoBinding inside addBinding. Keeping a named local matches the rest of the setup code and leaves room to configure a binding before it is added, so I keep it.

Nothing observable should change. The sources, EL expressions, targets, update strategies and binding names ("typeFieldSelectedItem", "statusFieldSelectedItem", "vehiclePanelEntity") stay exactly as they are. Reusing the variable is harmless because the group holds the reference once it has been added. Compiling is the main check. A simple test is also worthwhile: pick a row, or set a customer's type and status, and confirm the combos and panel stay in sync both ways, and that bindingGroup still holds bindings under those names.